Many comments in the Hero class name things that no longer exist. They mention stepSizes, Tank, animFrames, maxStages, advanceMove, cameraX + lives, getCooldown, a "target", "ammo", "falling" creatures and stepFrames. The code they describe uses other fields and methods. Anyone reading the jump height, magic, spawn, experience, mounting or turn logic is sent looking for names that aren't there, and some comments describe the wrong quantity. Please make these comments match the code around them so the explanations can be trusted again. Gameplay behaviour must not change.

The Hero class has a lot of explanatory comments, and many of them use older terminology. The doc on jumpHeight says it sums segments of stepSizes, but the initializer indexes jumpArc. The constructor comment says every new Tank overwrites screenMargin, but the class is Hero. The magic branch in the sequence-16 handling says the animFrames rows have maxStages+1 entries and that advanceMove caps stage. The code actually indexes magicPower[getKind()] by this.magicLevel. In placeAtSpawn, the comment says the first probed column is cameraX + lives, but the Point is built from GameState.camera.x + GameState.centerX + 16. It also says hp is reset to getCooldown(), while the next statement calls getMaxHp().

The counter logic has the same problem. The reset path and update both talk about "ammo", but the field being capped at 30, incremented, and drained every 64 ticks against decayEnd is experience. releaseGrabbed's doc says it requires a "target", but its name and role are about a grabbed unit. The mounting loop says only "falling" creatures can be mounted, but the condition it sits over calls creature.isMountable(). The turn-frame comment refers to stepFrames, but the comparison is animFrame == turnFrames[getKind()]. None of this affects execution. The harm is that a reader checks a stale name, finds nothing, and starts to distrust the rest of the annotations.

I'll fix this by rewriting each comment in place so it uses the identifier the code uses, and I'll keep the explanation itself where it is still right. For example, the claim that the spawn loop subtracts 16 before its first probe still fits the + 16 in the constructed point. So only the expression naming the starting column changes. Likewise, the 30 cap and the 64-tick decay stay as written, and only the field name changes. I considered renaming the code to match the old comments instead. That would be backwards, because the code is the source of truth and other classes already refer to jumpArc, getMaxHp, experience and so on. Deleting the comments would also be worse, since the reasoning they carry, such as the index staying in range or screenMargin being static, is useful.

One spot needs care. For the magicPower comment, I want to name the bound on magicLevel and the method that raises it. Before I write addMagicLevel and the maximum into the text, I still need to confirm in the project that those are the real names. The row lengths (7, 10, 5) stay as they are. That claim should probably also be checked against the magicPower table, but it is not something I'm changing.

The same vocabulary drift shows up alongside this in Creature, Thief and UnitController. There the comments use facing where the code checks kind, pendingHeight where the code uses savedHeight, checkGround where it calls isBlocked, and ammo or bullets where thieves actually carry and drop items. I'll bring those into line in the same pass so the terms are consistent across classes. I'll also search the rest of the project for leftover mentions of stepSizes, Tank, ammo and similar words in comments.

Because only comment text changes, there is no behaviour for a test to pin down. The useful check is that the project still compiles and that existing play-through or unit tests give the same results as before. A reviewer should confirm that no code token was touched, especially in lines where a comment sits right before a condition, like the mounting and experience checks.